The class for the title screen and main menu (screen 12, states such as 25, 4, 5 and 30) is still called GameScreen2. Other screen classes carry names just as unclear: MenuScreen2 holds the options and the About version, and MathUtil is actually minigame 4. Anyone reading the tests or the game code has to remember what each number-suffixed or misleading name stands for. The wanted outcome is that the title screen, the options menu and minigame 4 have names that say what they are. The tests that drive them, including the ad dialog test, should use those names and behave exactly as they do now.

The ad dialog test boots the harness and casts GameCanvas.currentScreen to GameScreen2. It waits out the intro while state is 25 and phase is at or below phaseLimit, turns sound off, and reaches the menu at state 5. From there it picks the menu entry whose code is 4, and the first Play brings up the ad dialog in state 30. It also reads the statics skipIntro, savedIndex and menuItems on that class and sets mode, and a test helper takes the menu instance as a parameter. The class comment describes the dialog as "GameScreen2 state 30". Every one of these places names the title screen by a label that says nothing about it.

The real need is in the game classes, which are being renamed across the project. GameScreen2 becomes TitleScreen, MenuScreen2 becomes OptionsMenu, and MathUtil becomes ModeScreen4. Once the title-screen class is renamed, this test stops compiling until every cast, static access, local type and helper parameter follows. So in this file the work is mechanical: replace the type name in the casts in openAd's caller and in the tests, in the static reads of skipIntro, savedIndex and menuItems, in openAd's reset of mode and skipIntro on the game thread, in playWentOn's parameter, in waitForGame's loop condition, and in the class comment.

I keep field and member names as they are (state, phase, phaseLimit, adManager, skipIntro, menuItems, savedIndex, mode). Renaming them at the same time would blur a type rename into a wider one and make the change harder to check. The tests read those fields directly, so any later rename of them can be its own step. I also leave alone the literal state numbers and key codes (-5, -6, -7, and menu code 4), because the behaviour under test does not change.

An alternative the code hints at is keeping GameScreen2 as a thin subclass or alias so old references still compile. I reject that. Java has no type aliases, and a subclass would not match the instance GameCanvas actually creates, so the casts would fail at runtime. A clean rename with every user updated is simpler.

Other files have to move with this one. MenuEntriesTest's menu() helper and its casts change to TitleScreen, and it reads appVersion and enabledOptions from OptionsMenu. StartPathTest checks that currentScreen is an instance of TitleScreen and asserts seven menu items on it. MathUtilTest becomes ModeScreen4Test, and its file has to be renamed to match the public class. In the game sources, every place GameCanvas.setScreen builds these screens needs updating, and so does any instanceof check. The ad-disabled test still refers to com.jaldania.AdManager, which is not part of this rename. I should also search for the old names in strings or comments, so none are left pointing at a class that is gone.

For testing, the existing suites are the pin. The ad dialog tests must still see the server's text, return to the same menu instance with adManager null and skipIntro set, keep the Play index, and let Play go on to state 20 or 21 or leave the menu. StartPathTest must still reach state 5 with seven items, and the About entry must still show the MIDlet-Version through OptionsMenu.appVersion. Passing all of these unchanged shows that only the names moved.